The loader that turns String paths or URIs into data for image loading does not fit Glide's model-loading contract. It implements an unclearly named local interface whose method names do not match what Glide's registry calls. Because of this, the loader and its three factories (asset file descriptor, parcel file descriptor, input stream) cannot be registered with Glide or used by it. The loader should behave as a normal Glide ModelLoader with standard factories, in the same way as the neighbouring resource-id and video URI loaders. Its current behaviour must stay the same.

Today StringUriLoader implements getClaims<String, Data> and wraps a getClaims<Uri, Data>. Its factories implement getMetricRulesOrBuilder and expose a startPreview method that takes a glGetFloatv. They ask that object, through DrawerLayoutSavedState1(Uri.class, X.class), for a Uri loader of the right data type. The loader has a DrawerLayoutSavedState1(String) method that always returns true. It also has Ed25519KeyFormat(path, width, height, getText). That method turns the path into a Uri: null for an empty path, and Uri.fromFile for a plain file path. It returns null when there is no Uri or the wrapped loader does not accept it, and otherwise forwards to the wrapped loader. The logic is sound, but none of these names are what Glide's registry looks for. The loader and its factories cannot satisfy ModelLoader or ModelLoaderFactory, so they cannot be plugged in.

The fix is to implement Glide's own types directly. The loader becomes ModelLoader<String, Data> and wraps a ModelLoader<Uri, Data>. The always-true check becomes handles(String). The forwarding method becomes buildLoadData(String, int, int, Options) and returns ModelLoader.LoadData<Data>. Each factory becomes a ModelLoaderFactory whose build(MultiModelLoaderFactory) calls factory.build(Uri.class, X.class). The code also suggests a shortcut: retarget to the local getClaims interface, which is already moving to Options, Key and DataFetcher and now declares buildLoadData and handles. I am not taking it. That interface keeps its own name, and a registry that only speaks ModelLoaderFactory will not take factories built against it. ResourceIdLoader and VideoUriLoader are already moving to the Glide types, so I follow the same pattern for consistency.

ModelLoaderFactory requires teardown(). None of the three factories hold resources; they only delegate to the multi-factory. An empty teardown body in each is therefore correct and needs no further work.

The behaviour has to stay exactly the same. handles still accepts every String, so a bad path only shows up later as a null LoadData. An empty or null-like path still gives a null Uri and a null result. The wrapped Uri loader's handles check still gates delegation. The Uri-parsing branches in the middle of buildLoadData stay as they are. Only the types and method names change. Whatever code registers these three factories probably refers to them by class, so it should still compile. Even so, that code and any callers of the old method names still need a look.

A test should pin down the following. An empty path returns null from buildLoadData. A plain file path is turned into a file Uri and handed to the wrapped loader's buildLoadData with the same width, height and Options. When the wrapped loader's handles returns false, the result is null. handles returns true for any String. For each factory, build asks the MultiModelLoaderFactory for a Uri loader of exactly the matching data class (AssetFileDescriptor, ParcelFileDescriptor or InputStream), and teardown can be called without error.